The model edit-group list helper, `ModelListHelper`, picks coroutine threads through `cg5.b()` and `cg5.c()`. These names are unclear, so a reader cannot tell which pool runs the texture file copy, the OSS info lookup, or the upload-status updates. Without that, it is hard to check that file and network work stays off the UI thread and that toasts, list state and upload bookkeeping run on the main thread. The helper should name the standard IO and Main dispatchers directly, keep its current threading behaviour, and read the same way as the other screens that get the same treatment.

Every coroutine launch in `ModelListHelper` passes its context through `CoroutineLauncher` as `cg5.b()` or `cg5.c()`. The way they are used shows the intent. `cg5.b()` wraps blocking work: `copyTextureFile` copying the picked texture into the model's download folder, and the block that fetches OSS info through `fileUploadManager` and builds the upload entities. `cg5.c()` wraps UI and state work: removing the selected texture from `lackTextures`, showing `m_model_texture_toast`, calling `startUpload(needUploadList)`, and the upload callbacks that look up `fileEntities` by `taskId`. `checkAllTaskState()` after a reset is in that group too. So `b()` is probably an IO pool and `c()` the main dispatcher, and the unclear naming is the only problem.

I'll name the dispatchers directly. `cg5.b()` becomes `Dispatchers.IO` and `cg5.c()` becomes `Dispatchers.Main`, with `kotlinx.coroutines.Dispatchers` imported. I considered keeping the accessor and giving it better names. Other helpers are moving to `Dispatchers` in the same change, though: `SliceTopMachinesHelper`, `PrintingSpeedModePage`, `GCodeRenderActivity`, `CoroutineErrorHandler` and `ScanResultPresenter`. Keeping a wrapper here would leave this file as the odd one out. The `CoroutineLauncher` entry points (`d`, `g`, `b`) stay as they are. Only the dispatcher argument changes, so scoping to `fragment.lifecycleScope` and cancellation stay the same.

The main risk is getting the mapping backwards. I'll go through every call site one by one. The file copy and the OSS block must go to IO. Every nested `g(...)` and every callback relaunch must go to Main, because they touch `fileEntities`, `selectedTexture`, the model's texture lists and fragment UI. The upload callbacks can arrive on any thread; `onUploadSuccess` even logs `Thread.currentThread().name`. Relaunching on Main in the lifecycle scope is what serialises access to `fileEntities`, so that must stay on Main and not become IO or Unconfined. I'm choosing plain `Main`, not `Main.immediate`. I assume `cg5.c()` posts rather than runs inline, but I should confirm that before relying on ordering in the upload callbacks.

Beyond this file, I need to check whether `cg5` is still imported here once nothing uses it, and remove the import if so. `cg5` may still be referenced elsewhere in the project, so I won't delete it. A comment in `GCodeRenderActivity` still says "cg5.c() context", and it should probably be reworded to say main. The remaining callers beyond those touched here also still need a look.

For tests, I want to pin the threading contract rather than the names. Picking a texture should copy the file off the main looper and then update `lackTextures` on the main thread. A failed copy should show the texture toast on main. Building the upload list should run the OSS lookup off main and call `startUpload` on main. The case where `fileUploadManager` is null should still build entities without bucket or prefix. Upload success and failure callbacks fired from a background thread should mutate `fileEntities` on main, and should do nothing once the fragment's lifecycle scope is cancelled. A test dispatcher set via `Dispatchers.setMain` makes these checks straightforward.